ModifyPanel's loops over the primary and secondary button groups walk the buttons through raw enumerations and cast every element to AbstractButton by hand. This adds clutter and triggers raw-type and redundant-cast warnings. The loops should work with properly typed elements, with no change in behaviour.

Both loops call getElements() on primaryGroup and secondaryGroup, then cast each nextElement() result to AbstractButton. ButtonGroup.getElements() already returns Enumeration<AbstractButton>, so the cast is only needed because the loop variables eP and eS are probably declared as raw Enumeration. I want to give those variables the AbstractButton type argument and let nextElement() produce the button directly. I keep the existing for-loop form and do not switch to another iteration style, so the diff stays small and the surrounding logic is untouched.

The declarations of eP and eS must change along with the loop bodies. Without that, assigning nextElement() to an AbstractButton does not compile. The compiler will catch a missed spot, so there is little risk there. I should also look for other raw uses of these variables elsewhere in the class.

Behaviour stays the same. The button loop in the primary group still reads getActionCommand, which falls back to the button text. The secondary loop still relies on the earlier length check before it calls substring. A test can simply confirm that selecting primary and secondary buttons produces the same commands as before.